Once lit, the Mushthaan portal never goes out, even when its frame is broken. Breaking a frame block should put the portal out, so a portal only stays where it is still framed. A block placed in front of a lit portal must not put it out.

The custom portal block gets its axis and its lighting from the frame-filling logic, but it has no reaction to neighbour changes, so nothing notices when the frame goes away. Vanilla BlockPortal's own neighbour check re-validates against obsidian, which is the wrong frame here. So I am overriding the neighbour-changed hook. It only counts a change whose fromPos lies in the portal's plane: same z for an X-axis portal, same x for a Z-axis one. When the block there is neither portal nor frame (isFrame), it clears pos. Limiting it to the plane keeps a block in front of or behind the portal from putting it out. I need to import Block for the hook's signature.

The test should pin down both sides. It places dirt north of an X-axis portal block, fires the hook, and checks that the portal is still there. Then it removes the frame block west of it, fires the hook with BlockPortalFramer.block, and checks that the position is air. The removed block counts as "neither portal nor frame", so the portal clears one block at a time as the hook spreads through neighbours.